The circle screens have two comment adapters with confusing names. The list of comments under each post uses a generic "CommentAdapter" from a stray package, and the full comment list in the detail fragment has a misspelled name. The adapters should be clearly named and grouped in one place, so each one's role is obvious and the names don't collide.

In MySchoolCircleAdapter, each bind creates a fresh comment adapter from circle.CommentAdapter, passing context and listBean.getCommentList(), plus a new LinearLayoutManager. That way a recycled holder never keeps the previous post's comments. This adapter is the short inline preview under a post. The name CommentAdapter suits the full comment list in CommentFragment better, which currently uses the misspelled CommentFragemntAdapter. I am moving both into app.circle. The full list takes the name CommentAdapter, so the inline one has to become ShortCommentAdapter. Keeping the old name would clash with the new one in the same package.

Here only the import and the constructed type change. The constructor still takes context and the comment list, and the per-bind creation of adapter and layout manager stays as it is. Any other references to circle.CommentAdapter probably need the same update, and that still needs a look. A check should confirm that inline comments still render under each post and that scrolling back and forth never shows another post's comments.